When a swing summary arrives, deciding whether to buffer it for saving re-reads the speed from the raw packet instead of using the speed already stored on the summary. The check should use the summary's own speed, so saved records agree with what is shown and spoken.

In the summary parsing, the bean is filled from the packet, and then a separate tempSpeed is pulled again from data[4] and data[5] just to gate mDetailBeen.add(bean) on MathUtils.formatSpeed(tempSpeed) <= 150. That makes two sources for one fact. The bean probably already has its swing speed set earlier in this method, and the display and speech use that value. If the two ever differ, for example through different bytes or conversion, a record could be saved or dropped on a number the user never saw. I want the filter to read bean.getSwingSpeed() so that one value drives saving, showing and speaking, and I can drop the unused tempSpeed.

I still need to confirm that getSwingSpeed holds the raw count and not an already formatted value. If it is already formatted, calling formatSpeed again would shift the threshold. The <= 150 bound and the rule that every summary is still shown and spoken stay the same. A test should feed summaries whose formatted speed is exactly 150 and just above it, and check that only the first is buffered while both are displayed.